A saved account that signs in by itself on a fresh start (the core service binding and logging in without the user) is not covered the way an interactive sign-in is. We need confidence that on this path the account's periodic syncs, such as the update check, still run once the login's first sync is done, that offline messages are requested for that account, and that after the core service restarts a sync older than its limit is asked again. Without this, a regression on the auto sign-in path could quietly stop background syncs for returning users.

Today the only coverage of the update check in this test class signs in interactively through CoreHost.signIn. It starts a local HttpServer answering /update/check, points hi.update.server at it, waits for a first check, shows that registering UpdateCheckTask again while the result is fresh asks nothing, then reaches into CacheManager's cacheEntries for id 1, pushes timestampAtLastSuccess back by 48 hours and shows that the next registration asks again. The automatic sign-in of a saved account goes through NetManager binding the core service instead, and nothing exercises that route.

I want a second test for that route, and it needs the same fake update server and the same aging trick. Copying the server setup and the reflection code a second time would be noise, so I am pulling both into small static helpers inside this test class and having the existing test call them. The server helper keeps its behaviour: it counts requests, answers with an empty success body, and sets the system property; each test still clears the property and stops the server in its finally block.

The aging helper needs one real fix. The existing code reads timestampAtLastSuccess without first waiting for that field to be set, only for the checks counter to move. The counter goes up when the server handles the request, which is probably before the client has parsed the reply and recorded the success, so the field may still be zero. Subtracting 48 hours from zero and having the success written later would erase the aging. So the helper first waits with CoreHost.runUntil until the field is positive, and only then moves it back. The interactive test benefits too, since it has the same race, just less likely to show.

For the new scenario, the test should look like a new process. CacheManager is a singleton that earlier tests have already filled, so I clear its instance field by reflection; otherwise the sync entries would already count as run and the test would prove nothing. Then I set a saved UserAccount with uid 3401 as the current user through AccountUtil and call bindCoreService. The test asserts that an update check arrives and that get_offline_msg goes out for 3401. Next I age entry 1, unbind and bind the core service again to stand in for the service restarting, and assert a fresh check arrives. Restarting the service rather than signing in again is the point: the second sign-in is also automatic, and the stale sync must still be picked up.

What the test pins down is the intended behaviour described in its comment: on the first sync of the login, the syncs are held until each listed one has registered and are then run together. Alongside this, the online-start code in ConversationStatusUpdateLogic now has EasterEggLogic register a sync listener instead of requesting the egg list directly, probably so it takes part in that same listing; the gating logic itself lives in files I still need to look through as I go.

Because tests now reset shared singletons and start the app's login path again, anything left alive from an earlier test can react to the next one. GroupInfoTest leaves its activities open, so it changes to keep their controllers and pause, stop and destroy them after each test. The new test's finally block mirrors the old one, so the property and server do not leak either.